Every activity that talks to the network has to cast the result of getPresenter() to NetWorkPresenter before it can call a request method. Examples are the WeChat login screen, address management, training camp and the web view. The casts are noise and repeat across many screens. A wrong presenter type would only surface at runtime. Screens should get a correctly typed presenter directly, so the compiler checks it.

Today the WeChat login activity calls getPresenter() three times: in the phone lookup, in the unionID binding and in memberLogin. Each time it casts the result to NetWorkPresenter. Sibling activities such as InformationListActivity, AddressManagementActivity, TrainingCampActivity and JoinIearningActivity do the same, often inline as ((NetWorkPresenter) getPresenter()).method(...). The base class getPresenter() probably returns a general presenter type. So every caller has to cast, and a mismatch would only fail at runtime with a ClassCastException.

I would rather have the base activity, or the presenter plumbing behind it, give back NetWorkPresenter, probably through a generic type parameter. That way these call sites drop the casts and keep calling the same methods with the same parameter maps and request codes. The other option is to leave a cast helper in each activity, but that only moves the noise around. The base class change lives in a file I still need to update and check, along with any activity that uses a different presenter type. Behaviour must not change. A test should confirm that login, address and training screens still send the same requests and flags, and that the project compiles with no casts left.